The compareTo method in PriorityRunnable is hard to read. Its parameter is called arg0, and its locals mRet and mTemp use the member-field prefix even though they are locals. Rename them so the comparison reads clearly, without changing how runnables are ordered.

Right now compareTo takes an Object named arg0. If it is a PriorityRunnable, compareTo reads its mPriority into mTemp and sets mRet to -1, 1 or 0 depending on whether this.mPriority is smaller, larger or equal. Anything that is not a PriorityRunnable leaves mRet at 0. The logic is fine. The problem is the names: the "m" prefix wrongly suggests fields, and arg0 says nothing about the argument. I'm renaming to another, anotherPriority and result, and keeping the control flow as it is. The redundant else branch that sets the value back to 0 stays too, so this remains a pure rename.

Nothing else depends on local names, so no other code should need to change. Existing tests of ordering should still pass unchanged. They should pin lower priority giving -1, higher giving 1, equal giving 0, and a non-PriorityRunnable argument giving 0.